When a player opens another player's group class to join it, from the order that started that group, the join page shows the class but not who is already in the group or how many places are left. A player should see the current members by name and the number of seats still open before committing. Otherwise they join blind, and they cannot tell whether the group they are about to join is nearly full or who organised it.

Today the join page is opened with venuesId, venuesProductId, inviteOrderId and hour. It loads the class through product-venues!view, and its commit button (tvCommit) creates a new invite-order tied to the same inviteClassId. The member list (rvUser) and the seats-left field (tvNeedNum) never get group data, probably because nothing is fetched beyond the class itself. I need to load the group's existing orders for that invite class. Then I resolve each order's userId to a user so I can show a nickname, and I set the seats left to the class's capacity minus the members already in.

For capacity I use the class's persons field rather than max. pv1 has only max, at 4, but the venue-side class pv9, saved by ManageZuBanAddActivity, carries persons:6 alongside min:8. So persons is the field the add screen records as group size, and max isn't reliably there for every class. Edge cases: persons may be missing on older records, so I should avoid showing a negative or nonsensical count. A user record may also lack a nickname, where falling back to something readable seems sensible. The organiser's own order (isInitiated 1) counts as a member like any other.

The test fixture needs persons:4 on pv1 and a user record for u7 named "Li Organiser", so the page has something to resolve. The test should pin down two things before the existing commit step. After the page settles, tvNeedNum reads "3", that is 4 seats minus the organiser. And the rvUser rows contain "Li Organiser". After that the existing assertions still check that committing adds a second invite-order bound to ic1.